The arrival screen re-requests every seat's mobility aids from the server whenever the stored rides change. Storing the aids that come back is itself such a change, so fetching repeats. Aids already fetched and stored should not be asked for again, even when the server is unreachable.

Today getMobilityAidsForAllSeats only checks whether the network is connected. If it is, it fetches every seat's aids. The arrival screen reloads whenever the stored rides change. Storing the fetched aids counts as such a change, so each store starts another round of requests. I'll mark each seat once its aids are fetched, and skip the network when no seat in the input still needs fetching. An empty result must still count as fetched. That is why I use a separate flag and not a check for non-empty aids, which would refetch forever for seats with no aids. The flag probably needs a seat model field and a storage column, and those still need a look.

In the arrival flow test, the setup checks only ride 501 among the rides: it must be arrived and its first seat must have non-empty aids. That should become: both pickups arrived, every seat flagged as fetched, and the stored seats flagged too. A data layer test should fetch once, wait for the stored flags, stop the server, and call again to confirm the rides come back without any request.